The Youdao translation service configures its HTTP client and token interceptor through calls with unclear one-letter names such as a, b and c. These do not match the OkHttp and TokenUtil methods the rest of the project calls. The client should be configured through the real, readable method names so it compiles against them and can be maintained.

TranslateYoudaoService builds its OkHttpClient from the calls a(logging), a(tokenInterceptor), c(true) and a(15, TimeUnit.SECONDS). Its token interceptor gets the token from TokenUtil.b() and adds it with HttpUrl.Builder.a("token", …). TokenUtil exposes getToken(). OkHttp's builders use addInterceptor, retryOnConnectionFailure, connectTimeout and addQueryParameter. From their arguments, these one-letter calls are probably those methods. The same kind of code in TranslateIcibaService and ApiFactory is moving to the real names at the same time. So the fix is to switch each call to its named equivalent and keep the behaviour identical: the same interceptor order (logging first, then token), retry on connection failure enabled, a 15-second connect timeout, and the "token" fallback value when no token is held.

I map a(15, TimeUnit.SECONDS) to connectTimeout and not to readTimeout or writeTimeout, to match the other two files. The mapping is an inference, so a compile against the real OkHttp is the check. A test should confirm that requests carry the token query parameter, and the literal "token" when TokenUtil.getToken() returns null.